Null-tolerant equality checks across the codebase go through a local helper, ObjectsUtils, whose method name differs between call sites (areEqual, equals, equal). This helper should be retired in favour of the standard Kotlin runtime equality intrinsic that the rest of the Kotlin-interop code already depends on. That gives one consistent equality call, and behaviour must stay identical.

In this node, onDelayed launches the start-dispatch coroutine only while attached and only when enterFilter is not DefaultHandlers.NO_OP_ENTER. onExpired additionally requires a non-null interactionSource, and its filter check compares exitFilter against DefaultHandlers.NO_OP_EXIT. Both comparisons call ObjectsUtils.areEqual. Other files reach the same helper through different names: ObjectsUtils.equals in the classpath scan and ObjectsUtils.equal in the APK version-name check. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equals the Kotlin runtime already provides, and this class already imports from kotlin.*, so switching to it removes a redundant helper without adding a dependency. I could keep ObjectsUtils and just unify its method names, but that keeps a wrapper that exists only to copy the intrinsic.

The swap only holds if every ObjectsUtils variant is really null-safe a == null ? b == null : a.equals(b). I still need to confirm that before relying on it, especially for the odd equals/equal spellings. The handler comparisons may be reference comparisons against singletons in practice, and that still works through equals. Once all callers are migrated, ObjectsUtils itself can probably be deleted, so I should search for any remaining users. Tests should pin down that the no-op filters suppress the launch, that custom filters trigger it, that a null source drops the end, and that detached nodes never launch.